The dialog fragments no longer build against the updated dialog base. The base dialog builder has become generic, so `applyBuilder` and the builder subclasses in the bank dialog (and the common dialog) have stale signatures. The view-cache methods are still marked as overrides. We need the bank dialog to compile and behave as before, so it can still be shown.

Right now `BankDialogFragment` overrides `applyBuilder(builder: BaseDialogBuilder)`, and its nested `BankDialogFragmentBuilder` extends the raw `BaseDialogBuilder()`. The base `applyBuilder` now takes `BaseDialogBuilder<*>`, so the override no longer matches and the compile fails. I'm changing the parameter to `BaseDialogBuilder<*>` to match the base. The builder becomes `BaseDialogBuilder<BankDialogFragmentBuilder>`, which is the self-type pattern, so the base's chained setters can return the concrete builder. `CommonDialogFragment` gets the same treatment so the two stay consistent. The cast to `BankDialogFragmentBuilder` inside `applyBuilder` stays as it is. Passing any other builder still throws ClassCastException, and the existing comment already says so.

`clearCache` and `getCachedView` are marked `override`. Probably nothing in the current supertype chain declares them any more, so the `override` modifier is an error. I'm making them plain member functions and keeping their bodies, which lazily create `cachedViews` and clear it. A test should build the dialog through `withMessage` and check that `applyBuilder` copies the message across.